When I call setImageResource on EqArcProgressView after the view has already drawn an image, the arc keeps showing the old image. I need the progress arc to switch to the new image so the view can change its artwork at runtime.

In updateShaders, the build is guarded by a shadersReady flag. The first time a bitmap and progressPaint are both present, the flag is set and the shaders are built from progressBitmap. After that, every call returns early. setImageResource decodes the new bitmap into progressBitmap and calls updateShaders, but the flag is still set, so nothing is rebuilt. The shader keeps wrapping the old bitmap, and postInvalidate just redraws it.

The smallest fix is to clear shadersReady in setImageResource right before it calls updateShaders. The new image then gets a fresh build. Size changes still skip the rebuild, so that existing behaviour stays the same. I could drop the flag altogether, but that would also rebuild on every size change, which is more than this task asks for. If progressPaint is still null when the image is set, the flag stays cleared, so a later updateShaders call should build the shaders. A test should set one resource, then a second, and check that the shader now uses the second bitmap.